When Android recreates the survey screen, for example after a rotation or after the process is restored from saved state, the question pages do not come back. The system rebuilds each question fragment through its empty constructor, which leaves its position and questions unset, and the screen fails. A recreated survey should show the same questions it showed before, starting with "How do you usually order?" on the first page, so a user mid-survey does not lose the screen.

Right now newInstance assigns position and the lateinit questions straight onto the QuestionFragment object, and onCreateView reads them later. That only works for a fragment we build ourselves. After a state restore the FragmentManager builds the fragment through the no-argument constructor and never calls newInstance, so questions is never set and onCreateView probably throws on the uninitialised lateinit. The usual fix is to carry both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll put the Int position and the SurveyQuestions object in there and read both back with requireArguments() at the start of onCreateView. The alternative is making SurveyQuestions Parcelable, which is more code for a recursive data class whose fields all default to null. Marking it Serializable is enough, and its nested lists of the same type come along. The doc comment on newInstance has to say the values travel in the arguments now.

While I'm here, both onItemSelected overrides should take view as View?, because the framework can pass null there and a non-null Kotlin parameter would crash. The test should save the activity's instance state, rebuild SurveyActivity from that state with Robolectric, wait until the ViewPager adapter is set, and check that page 0 still shows "How do you usually order?".